The fragment base class has a new set of lifecycle hooks and helper names, and FoundFragment still uses the old ones. It builds its view, looks up its widgets and loads its data through the old names, so it is out of step with the other fragments. It needs to work through the new hooks and helpers, with its behaviour unchanged.

FoundFragment overrides inflateContentView to inflate R.layout.found, wires its views in initView through findView, and builds its pager fragments in initData. Its sibling fragments (FindRecommendedFragment, FindModelFragment, FindFragment) are moving to a base contract named createFragmentView, initProgress and showProgress, with findViewById as the lookup helper and startActivity in place of openActivity. The old override names will probably stop matching anything in BaseAnalyticFragment, which breaks the @Override annotations and the build. So I move each body to its new name without touching it. Inflation goes to createFragmentView, view wiring to initProgress, and the pager and fragment setup to showProgress.

The names initProgress and showProgress do not describe what these methods do, but the other fragments already use them, so I follow the base class and do not invent my own. This fragment does not call openActivity in the parts I touch, so only the lookup helper changes here. The null guard on getActivity() in the click handler stays as it is. I still need to check that the base class calls these hooks in the same order as before: creation, then wiring, then data. A simple test would open the fragment and check that the tab strip and pager fill and that the button still responds.